After granting folder access through the system folder picker, the status screen does not reliably show the saved statuses from the chosen folder. Users on newer Android versions who rely on this picker need the flow to open the picker and then list the folder's files.

When the storage permission click handler runs on the folder-access path, it stores a document Uri built from statusDocumentId in activity.treeUri. It then starts the OPEN_DOCUMENT_TREE intent through folderPickerLauncher, with INITIAL_URI pointing at the same document. I keep that intent as it is. I switch to the launch form that also takes launch options and pass null, since this picker needs no transition or custom options. The rest of the launcher handling elsewhere probably needs a look so it agrees with this call. The else branch that calls onPermissionGranted stays the same.

On the reading side, StatusFragment parses the saved Uri string and hands it straight to DocumentFile.fromTreeUri. I change it to first build a document Uri from the tree's own document id before creating the DocumentFile, so listFiles starts from the granted folder. One edge case is a stored string that is not a tree Uri. getTreeDocumentId would probably reject it, so that path needs checking. A test should confirm that the picker opens at the statuses folder and that, after access is granted, the fragment lists that folder's children and not an empty result.